In ImageLoader, the second pair of dimensions is called width2 and height2, both in the constructor parameters and in the fields. Nothing in those names says what they control, so callers and maintainers have to read the loader body to learn that they size video thumbnails. Rename them so the purpose shows at the call site and in the class. Behaviour must stay exactly the same.

ImageLoader keeps two pairs of dimensions. width and height are the general image size. width2 and height2 are used only in the video-thumbnail path: the MINI_KIND thumbnail from MediaStore.Video.Thumbnails is passed to Bitmap.createScaledBitmap with those two values. The "2" suffix hides that. With four int constructor arguments, it is easy to swap the pairs without noticing. I'm renaming the fields and constructor parameters to videoThumbWidth and videoThumbHeight. A separate config object or a setter would be a bigger API change than this clarity problem calls for. Argument order and types stay the same, so existing constructor calls still compile and behave the same.

The fields are private, so the rename cannot break other classes. I still need to look at the call sites that pass the fourth and fifth arguments, and update any local variable names or comments there so the meaning reads through. The null-thumbnail early return and the filtered scaling stay as they are. A test should check that a video thumbnail comes back at the fourth and fifth constructor values, and a non-video image keeps the first pair.